The Android ID we send to the backend is held in variables called `d_id` in the code-registration fragment and the notifications fragment. The abbreviation is cryptic, out of step with the camelCase naming used around it (`codeHash`, `firstName`), and makes the registration and push-token calls harder to read. I'd like these variables given a clear, descriptive name so anyone reading the registration flow can see at a glance what is being passed. Behaviour must stay exactly the same.

In the code-registration fragment, `d_id` is a field. `onCreate` sets it to the string `""` followed by `Settings.Secure.getString` for `ANDROID_ID`. It is read in three places: the `postRegistrationToken` call after registration succeeds, the order-history failure path (which also sets it again before posting the token), and the `codeRegistrationController.register` call. The notifications fragment has two local variables with the same name. Each is filled from the same Android ID, with `""` appended, and passed to `postRegistrationToken` when push notifications are checked. Nothing is wrong functionally. The name is just opaque and uses an underscore where the nearby fields are camelCase.

I'm renaming every occurrence to `deviceId`. That says what the value is and matches the style of `codeHash`, `firstName` and `lastName`. I could pull the `Settings.Secure` lookup into a shared helper, since the fragments repeat it. That would change structure and would mean deciding whether the re-fetch in the failure path should stay. I'm keeping this to a pure rename and leaving the lookup, the re-fetch and the string concatenation in their current order, so the values sent are identical.

The field is package-private, not private, so other classes in the package could read `d_id`. Before renaming it I need to search the project for outside references, and it's probably worth a general search for the old name anyway. I'm leaving `push_notifications_offer` and the other underscore names in the notifications fragment alone, to keep this change focused. A test doesn't really apply. A compile, plus a check that registration and the notification toggle still send the same device ID, is enough.